The image lookup in LevelTable keeps a hand-written list of image keys that must line up, one for one and in the same order, with a separate list of image wrappers. Adding, removing or reordering an image silently breaks the lookup. Each image's key should come from the image itself, so there is only one list to maintain.

Right now getImages lazily builds a Hashtable from two parallel arrays. One is a string array of keys such as "l_1_wp_1", "board", "danger" and "box1". The other is an array of ImageWrapper constants from GameConstants. The loop runs over the key array's length and pairs each key with the wrapper at the same index. Nothing checks that the arrays match in length or order, so one slip gives a wrong image or an index error. An ImageWrapper already holds a name field, so I can expose it with a read-only accessor and key each entry by the wrapper's own name. Then the string array goes away and the loop runs over the wrapper array.

This only works if every wrapper's stored name equals the key the level data looks up. I still need to check how each GameConstants wrapper is built and confirm its name matches the old key strings exactly. A null name would make Hashtable.put throw. Two wrappers with the same name would quietly overwrite each other. A test should build the table and assert that every old key resolves to the same wrapper as before and that the entry count equals the wrapper count.